Each forgot-password step (resending the OTP, creating the new password) needs to send the user's security-question answers, the step type, the OTP and the email to the server. The view model offers no way to build that request. Screens therefore have nothing consistent to submit. The request fields should come from one place with predictable order and empty-value handling.

Today the forgot-password view model holds the form model and the button-click LiveData, such as the one that `onForgotCreatePasswordRequestButtonClick` sets. It does not assemble the field map a step sends. I want one method that takes the question list, the step type ("3" for resend OTP, "4" for create password), the OTP and the email, and returns the fields. I use a `LinkedHashMap` so the order is fixed: each question's answer keyed by `String.valueOf(question.getId())` in list order, then "type", "otp" and "email". A null answer, OTP or email becomes an empty string, so no value in the map is null. `questions` and `type` are checked with `Intrinsics.checkNotNullParameter`, like the other entry points. One edge case remains: two questions with the same id would overwrite each other, and the last answer wins.

The calling fragments probably still need to be changed to use this method. A test should pin down the key order, the empty-string fallbacks, and the exact id and type strings.